After a user logs out from the settings screen, some of their data stays stored on the device: the saved person ID and the cached home-screen data. A different user who then logs in can be shown the previous user's information. Logging out should leave none of that data behind.

The logout path in SettingFragment resets the user ID, clears DataCache, empties the header and sets logged-in to false. None of that touches Hawk, which is probably where other screens persist the person ID under "PERSON_ID_rensalor" and the home payload under "HOME_DATA". Because Hawk writes to disk, those entries outlive both DataCache.clear() and a process restart. The next login can then read stale values before fresh ones arrive, or use them in place of the fresh ones.

I'll delete exactly those two keys next to the DataCache clear instead of calling Hawk.deleteAll(). I still need to check whether other Hawk entries, such as device-level settings, are meant to survive logout; until I know, removing everything is too broad. The key strings have to match wherever they are written, so I'll confirm that spelling in the writer code. A test should log out and then assert that Hawk.contains returns false for both keys.